The WebSocket package parser reads fields from a Gson JsonObject through methods named `a` and `b`, and the meaning of these names is unclear. They do not match the accessors Gson's JsonObject offers, so the parser does not build against the library. Incoming comment and online-count messages should be parsed through the library's real API, so that the WebSocket message handling compiles and works.

Today the static parser does several things. It turns the JSON text into a JsonObject and reads `type` through `a("type")`. It checks `userId`, `username` and `roomId` against null through `a(...)` before setting each one. It then switches on the type: for TYPE_COMMENT it reads `message` as a string, and for TYPE_ONLINE_PEOPLE_COUNT it takes `b("message")`, turns it back into text and hands it to gson as OnlinePeopleCountData. By how they are used, `a` behaves like a member lookup that returns null when the key is absent, and `b` like a lookup that returns a nested object. So I map them to `get` and `getAsJsonObject`. Those are the library methods with those meanings, and the null checks keep working because `get` returns null for a missing key. I am keeping the control flow, the switch and the re-serialising of the payload exactly as they are; this is a rename onto the real API, not a redesign.

Around this, the repository, DAO and API client code is also being moved onto the named greenDAO, RxJava, OkHttp and Retrofit APIs. So the whole data layer should compile together once this file is done.

A test should pin down several things: a comment package gives its string message, an online-count package gives a filled-in OnlinePeopleCountData, and absent `userId`, `username` or `roomId` leave those fields unset without throwing.